The site store screen reaches its views through single-letter binding fields like viewBinding.b and viewBinding.c. These names say nothing about which view is which, so the code is hard to read and easy to break. The screen should refer to its views by descriptive names.

Right now initView in DtdSiteStoreActivity passes viewBinding.c to RefreshConfig.initOfScroll. It uses viewBinding.b as the RecyclerView: it sets the layout manager and a null item animator on it, binds the adapter to it, and makes it the parent of the empty view. From those calls, c is the refresh layout and b is the list, but only because of how they are used. The names themselves carry no meaning. Sibling screens such as DtdServiceRuleActivity and DtdSiteAddressActivity go through the same renaming to srlMain and rvMain, so I am matching that convention here.

This is only a rename. The views, the order of setup, and the behaviour all stay the same. What matters is that the layout's view IDs produce srlMain and rvMain as binding fields. I still need to confirm that in the layout, and I need to check that nothing else in this activity uses b or c. The check is a compile plus a quick run: the screen should still refresh, list the sites, and show data_empty_view when sites is empty.